The 통계정보 screen (StatisticalInfoManager) shows the wrong figures. 수익 is computed as sales less purchase cost, mall fees and delivery, but what users expect is the settlement expected from the mall (정산예정가) less the purchase cost (원가). The last row is supposed to be the screen's summary: this month's sales count and amount up to the end date, as a percentage of the same days of the previous month. Today it repeats the period totals instead. A period with no orders should give no rows at all, not an empty summary.

Right now statisticalInfo runs the grouped query and then a second query with the same sums and where clause, and appends that result as the last row. That row's shopnm is set to null and its profit is computed the same way as the other rows. So the summary row is just a repeat of the period totals. Because it is appended whenever that query returns a row, a period with no orders probably still gets a summary row. profit() subtracts goods cost, mall fees and delivery from sale_cost. The screen means something else by 수익: mall_won_cost (the settlement) less goods_cost.

I will drop the totals query. When the grouped list is not empty, I will compute the summary separately. I parse enddt as yyyyMMdd. For the current month I sum sale_cnt and total_cost from the first of that month to enddt. For the previous month I do the same from its first day to end.minusMonths(1). Both sums skip statuses that start with C or R, and both reuse the same shop filters. percent() rounds now×100/before and returns "0" when the earlier figure is zero, so there is no division by zero. LocalDate.minusMonths clamps to the last valid day, so an end date of the 31st lines up with a shorter previous month. The javadoc also has to describe the new summary and the no-orders case.

The test should record one sale today and one a month earlier, with settlement and cost picked so the profit is 12000. It should check that the last row has a null shopnm and shows 150 for both count and amount (3 against 2, 30000 against 20000). It should also check that a date a year back returns an empty list.